While the metrics database is being migrated or still needs migration, any attempt to record a sync metric throws UnsupportedOperationException and breaks the calling sync work. Metric writes during that window should be quietly skipped. Reads of the metric cache should also be consistent when called concurrently.

SyncMetricCache swaps in NoopSyncMetricsPersistenceStore while the metrics database is migrating or needs migration. Its reads already return empty lists, but updateMetric throws UnsupportedOperationException. That is an unchecked exception, not the declared SyncException, so it probably escapes any handling around metric updates and can abort whatever sync operation was recording the metric. Metrics are secondary data. Losing a few updates during migration is acceptable, and failing the sync is not. So the no-op store should live up to its name: updateMetric returns without doing anything, and the class comment changes to say writes are skipped. I don't want callers to check for the migration state themselves, because that would spread knowledge of the placeholder store across the code.

Separately, get(MetricId) reads the shared metrics map and then works on the result, which includes the top-of-hour start-time check. It is not synchronized, so it can race with mutating methods. I'll make it synchronized. It's worth checking that the other accessors lock on the same monitor. Tests should confirm that updating a metric through the no-op store doesn't throw, and that reads still return empty lists.